The plan viewer's label-based `QEPTree` constructor ignores what it is given. Whatever schema, table or query id the caller passes, it always reads query 2 from admin.qep_tbl, so no other plan can be viewed. It also leaves a database connection open after every build, leaking a server session each time. Database errors are only printed and then swallowed, so callers cannot tell a failed build from a good one. The cursor-based constructor has the same swallowing and never closes its cursor. Both constructors should honour their arguments, release what they open, and report failures to the caller.

The field constructor `QEPTree(QEPTreeLbl, String, String, Integer)` builds its SQL as a fixed string against admin.qep_tbl with `query_id = '2'`, so `treeTableName`, `qepTableName` and `qID` are never used. It opens a `Connection` through `DriverManager` as a local inside the try and creates a plain `Statement`, and nothing ever closes either. On any `SQLException` it prints the exception and carries on, leaving the caller with a half-built tree and no sign of trouble. The other constructor, built on `SQLCursor`, already selects from `treeTableName + "." + qepTableName` filtered by `qID` and ordered by `node_id`. It likewise prints and drops `DhSQLException` and never closes the cursor.

For the field constructor I want the query to match the cursor version: the same columns, taken from the passed table and ordered by `node_id`. Table and schema names can't be bound as parameters, so those stay concatenated. The id can be bound, so I'll use a `PreparedStatement` and `setInt(1, qID)` instead of splicing a quoted literal in. For cleanup, I'll move the connection's declaration outside the try so a finally block can close it. Closing the connection also releases its statement and result set, which saves tracking all three separately. In the cursor constructor I'll hoist `qepTable` the same way and close it in finally only when it is non-null and still open, in case it was never created or is already closed.

Rather than keep swallowing errors, both catch blocks will still print, as they do now, and then rethrow. That means the constructors declare `throws SQLException` and `throws DhSQLException` respectively. Callers have to follow: `QEPViewer.main` constructs the field version and will need to declare `SQLException`, and other callers of either constructor probably need a look. `ClassNotFoundException` stays logged and is not rethrown, since it concerns the driver setup and not this query. If the driver is missing, the connection is still null, so the null check in finally matters.

A test should record the server's session count before building a tree for query 2. It should then check that the count is the same afterwards, which pins down the leak. It should keep checking the existing JSON output and node types. It should then build for a different query id, say query 3 holding a single table-scan node, and assert the root's type changes accordingly. That proves the arguments are really used and the id is no longer fixed at 2.